The transfer screen crashes or misbehaves in several situations. A points value that is not a whole number, such as a decimal amount, throws while it is being compared against the minimum and maximum transfer limits. If the user leaves the screen while a transfer request is still in flight, the reply can arrive after the fragment has detached and crash when it shows a toast. The admin limits observer is also tied to the activity, not to the fragment's view. The screen should validate any numeric entry and survive navigation away mid-request.

Today the submit handler checks pointString against minimumtransferamount and maximumtransferamount with Integer.parseInt. That throws NumberFormatException for something like "10.5" or a value too large for an int, so validation fails before any limit message appears. Parsing with Double.parseDouble accepts decimals and wide values, and the comparison against the limits still works. A string that is not numeric at all can still throw. I'm leaving that alone here and keeping the empty check already in front of it.

The admin details observer is registered with getActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive, so every recreation probably adds another observer, and those observers keep references to dead views. Using getViewLifecycleOwner() removes the observer together with the view. This only works if the call happens while the view exists, which seems to be the case in the place it is made, but I should confirm that.

The Retrofit callbacks onResponse and onFailure call getContext() for toasts and touch progressBar. If the user has left the screen, the fragment is detached and those calls fail. Returning early when getContext() is null is simpler than cancelling the Call in onDestroyView, because the call is only a local variable. The same three problems exist in the withdraw and add-funds fragments, and the observer problem exists in the home fragment, so I'll fix them the same way there. Tests should cover three things: a decimal entry is checked against both limits without a crash; a callback delivered after detach does nothing; and recreating the view does not stack up extra observers.